The three-argument login check in LoginGuard is misleadingly named: it returns true when the user is not logged in and a login prompt is needed. Callers reading it as "is logged in" can get the logic backwards. Its name should say what it does and match the existing one-argument variant.

Right now checkLoggedIn(Activity, Runnable, Integer) returns true when SessionCache has no valid session, after asking showLoginDialog to show a prompt. showLoginDialog shows nothing when the parent is null, finishing or destroyed, but the method still returns true in that case. The one-argument promptLoginIfNeeded just calls it with nulls. So the name says the opposite of the return value. A call site like toggleWishlist in ProductDetailActivity, which sets pendingWishlistSave and returns early when the result is true, reads as if the user were logged in.

I'll rename the method rather than flip its return value. Flipping it would mean negating the condition at every caller, and any caller I miss would silently invert its flow. Making it an overload of promptLoginIfNeeded is fine because the arity differs, and the one-argument version's null, null call still resolves to the three-argument one. I'll update the comment in showLoginDialog and the call sites in WebViewActivity, ProductBundleActivity and ProductDetailActivity. Other callers across the project still need a look. While I'm here, I'll also tidy unclear parameter names elsewhere: tmpConfig becomes config and listener becomes tracker. Tests should pin down that the method returns true without a valid session, false with one, and still true for a finishing activity when no dialog is shown.